The paywall-opening helper used across the app is being simplified. Its old parameters (context, request code, screen ID, an unused null slot, label, position action) are giving way to clearer tracking names. The preview screen's "remove all ads" callback needs to keep opening the purchase screen with the same tracking values.

Today RemoveAdsCallback.onRemoveAllAdsClicked calls openIapScreen with a named context of activity, a positional false, a request code taken from AppSettings.requestCode(), screenID 99, a positional null, label "RemoveAds" and positionAction "Preview_RemoveAds". The helper's signature is changing elsewhere, so this call site no longer compiles. The request code and the null argument go away. The remaining values map over: screenID becomes screenPosition, label becomes fromFeature, and positionAction becomes entryPointTracking.

I pass activity positionally as the first argument instead of naming it, since the context parameter name probably changes too. false stays positional. With AppSettings no longer referenced here, I drop its import. The values 99, "RemoveAds" and "Preview_RemoveAds" stay exactly the same so analytics do not shift. Other callers of openIapScreen probably need the same update, and I still need to check them. A test should confirm that tapping "remove all ads" on the preview screen still opens the paywall and reports those three tracking values.